The status text for each row in the file download list comes from a nested conditional that looks up a string resource in two places and wraps awkwardly, so it is hard to read. It should read as one clear status choice, with every row label unchanged.

In the adapter's getView, each row shows the file name followed by a status. The status expression checks failedFiles.contains(file) and calls getString with the failed resource. Otherwise it calls getString again on a nested ternary that picks the downloaded or the waiting resource based on file.isDownloaded(). The result is correct, but the two getString calls and the line break in the middle of the inner ternary make the three-way choice harder to follow than it needs to be.

I want to pick the resource id first, as a chained ternary of failed, then downloaded, then waiting, and pass it to a single getString. I could pull this into a small helper method, but the logic is short enough to stay inline, and a flat chain shows the order of precedence directly. That order must stay the same: a file in failedFiles shows as failed even if isDownloaded() is true. Nothing else needs to change. A test, or a quick check by hand, should confirm that the row text for failed, downloaded and waiting files matches what it is today, including the two spaces between the name and the status.